The sign-up test reads the stored chef profile through opaque, short Firestore calls such as `b_2` and `c("name")`, unlike code written against the documented Firestore API. It should use the named document-snapshot accessors so the assertions are readable and stay in line with the shared test helper.

Right now the sign-up test fetches the chef's record with `Accounts.doc("ChefsAccounts", user.Y())`. It types the result as `com.google.firebase.firestore.b_2` and reads fields with `c("name")` and `c("youtube")`. The names are unclear, and the test only works because the helper returns that same type. The helper `doc` in `Accounts` is being moved to return `DocumentSnapshot`, read through `getInstance().collection(...).document(...).get()`. Once that happens, the old type here no longer matches and the test has to follow.

I am keeping this small. I import `DocumentSnapshot`, type `chef` with it, and swap `c(...)` for `get(...)`. The assertions stay the same: the name "سارة", the YouTube URL, the started activity `.Chefs.UploadIxnoroActivity`, and that the activity is finishing. The user object `p9.g_2` and its accessors `U`, `T`, `Y` stay as they are for now. The upload test and the activity need the same Firestore renaming, including `exists()`, `contains()`, and `SetOptions.merge()`.